RatingView loses its rating whenever its size changes. A rating set programmatically, or picked by touch, jumps back to initialRating on the first layout or on any later resize. This means a value set right after inflation is silently thrown away. The rating should survive size changes, and initialRating should only provide the starting value.

Right now the size-change handler recomputes hitRect and then assigns initialRating to rating, lastNotifiedRating and lastDragRating. The existing comment there admits it: every size change replaces whatever was set earlier. So a caller who inflates the view and calls setRating before the first layout gets their value wiped when layout assigns the size. A resize later on, such as a rotation or a parent relayout, also discards the user's choice. The fix is to move the initialization of those three fields into the constructor, right after initialRating is read from the styled attributes. That way they get their starting value exactly once.

In the size-change handler I keep only a resync of lastDragRating to the current rating, so drag tracking begins from the displayed value. I leave lastNotifiedRating alone, so a resize does not make the listener fire, or stay silent, in a misleading way. A test should set a rating, force a size change, and check that the rating stays the same. It should also check that a fresh view starts at initialRating.